Two problems come up when buying from a player shop. When the buyer's inventory has no room for everything they bought, the part that does not fit is lost, even though they were charged the full price. Buyers should get every item they paid for, with anything that does not fit dropped at their feet. Separately, the "Buy Price" lore on the amount choices is wrong whenever the unit price has a fractional part. It should show the whole price for that amount, truncated only once at the end.

In the purchase branch of the click handler, the code adds the price to the shop's sales, withdraws it from the buyer and then calls `player.getInventory().addItem(...)` with a new stack of the shop's type and the chosen amount. Bukkit's `addItem` does not fail when the inventory is full. It returns a map of the stacks it could not place, and this code throws that map away. A buyer with a nearly full inventory pays for the whole amount and gets only part of it, with no sign of what went missing.

The simplest fix keeps the purchase path as it is and uses that returned map. I loop over its values and call `player.getWorld().dropItem(player.getLocation(), rest)` for each one, so the items land where the buyer stands. The other option is to check for free space first and refuse the sale. That would mean working out how much room is left across partial stacks and empty slots, which Bukkit does not expose directly. It would also turn a full inventory into a failed purchase, which is more surprising than a dropped item. Because dropping happens after the withdrawal, the money and sales bookkeeping stay unchanged. The success message and `closeInventory` still run afterwards. If everything fits, the map is empty and nothing gets dropped.

The lore bug is about precedence. In `(int) p * head.getAmount()`, the cast binds to `p` alone, so the unit price is truncated before it is multiplied by the amount. With a fractional unit price, the displayed total can be well below the real one. Putting the product in parentheses truncates once, after multiplying. The same expression appears in each of the head-building blocks, so every one of them needs the fix, not just the first. I should still check whether `price` in the purchase branch is computed the same way. The lore should match what is actually withdrawn.

For tests, the buy scenario should fill Bob's inventory until only part of a purchase fits, then buy and check that a dropped `Item` entity holding the leftover diamonds exists in the world. Other tests in the suite, such as the reload handling, change for separate reasons and do not bear on this listener. A test for the lore would set a fractional shop price, open the buy menu and compare the lore text of an amount choice with the truncated product.